The preferences code is full of redundant casts. The iterators over the preference keys are cast to `Iterator`, and each toolbar taken from the global toolbar list is cast to `EvlelinToolBar`. The toolbar loop also names its toolbar `o`. This adds compiler noise and makes the code harder to read next to the rest of the window and toolbar code, which is being tidied the same way.

I want the preferences code to read cleanly, without unnecessary casts and with meaningful names. Behaviour must stay exactly the same. In particular, the keys written to and read from the preferences file must not change.

Today the preferences code gets its iterators from `prefsList.keySet().iterator()` in four places: the XML save routine, `isSaveLocationAndSizeWindowsPref`, `getSaveSidePref`, and the load routine. Each one casts the result to `Iterator`. That cast has always been a no-op, because `iterator()` already returns an `Iterator`, so dropping it changes nothing at runtime.

The toolbar loop is different. It fetches each entry with `GlobalEvlelin.getInstance().getToolBarList().get(i)`, casts it to `EvlelinToolBar`, and stores it in a variable named `o`. Dropping that cast only compiles if `getToolBarList()` returns a list typed to `EvlelinToolBar`. The toolbar and auto-placement code is dropping the same cast, so the list is probably already declared generically. I still need to confirm the declaration in `GlobalEvlelin` before relying on it.

I will keep the scope narrow: remove the casts and rename `o` to `toolbar`. I could also parameterize the local `Iterator` variables, or switch the toolbar loop to an enhanced for. However, the loop bodies work with `key` as a `String` and `value` as a `String` or an `Object`, and I don't want to reshape them in a cleanup pass. The indexed loop also matches how the other toolbar code walks the same list, so I will leave that form alone.

The main thing to avoid is any change to the preference key strings. The toolbar keys are built as "toolbar" plus the toolbar's number plus "_width", "_lenght", "_posX" and "_posY". The misspelled "_lenght" has to stay exactly as it is, because existing preference files presumably store it under that name. Correcting it would silently drop saved toolbar heights.

A useful test populates the toolbar list with a couple of toolbars, runs the save-toolbar routine, and asserts the exact key names and values that end up in the preference list. That test must include "_lenght" and the frame's x and y. It should also check that `isSaveLocationAndSizeWindowsPref` and `getSaveSidePref` return the same results as before for a given preference map, including the case where the relevant key is absent.